The parcel writers type their three shared caches (read, write and parcelizer) as TotpRepository. That name suggests one-time-password storage, which misleads anyone reading the parcel code. The caches should carry a name that says what they really hold, with no change in behaviour.

Today ParcelWriter takes readCache, writeCache and parcelizerCache as TotpRepository, and the Java ParcelFieldWriter passes the same type through both its constructors. Its root constructor builds three fresh instances, and every child writer shares them. Going by the class comment, these caches are shared lookups used while reading and writing parcelable fields by number, probably for reflection. They have nothing to do with TOTP. The type name points readers toward the wrong subsystem. I am renaming the class itself to ReflectionCache rather than adding a wrapper or alias, so there is only one name for one thing.

This is a pure rename. The field names, the constructor order and the sharing between parent and child all stay the same. The import in ParcelWriter changes, and so do the import, the full constructor's signature and the root constructor's body in ParcelFieldWriter. I still need to check whether any other code actually uses TotpRepository for OTP data, and update every remaining reference. A test should confirm that a child writer still shares its parent's three cache instances.